On the Discover screen, the "show all" link under the recently updated apps carousel opens the generic recently-updated app list. That list is not the same view as the dedicated recent apps screen. Tapping "show all" should open that recent apps screen, so the carousel and its full view match.

Right now `DiscoverContent` wires the recently updated carousel's `onShowAll` to `onListTap(AppListType.RecentlyUpdated(recentlyUpdatedTitle))`. That sends the user into the generic list machinery. The recent apps destination lives in `de.dalbevik.myzel.recent` and can be reached as a navigation key. The cleanest route is to push `RecentApps()` through the existing `onCategoryTap` callback, which already navigates by key, rather than add a fourth callback to `DiscoverContent` and its callers. That callback is typed as `NavigationKey`, and `RecentApps` is probably a Navigation 3 `NavKey` instead. So I widen the parameter to `NavKey` and swap the import. I still need to check that the category keys and whatever handles `onCategoryTap` upstream accept `NavKey`.

`recentlyUpdatedTitle` may end up unused after this and should be checked. The Discover test should stop expecting an `AppListType` from the list callback. It should capture the third, key-based callback, click the pluralised "show all" text, and assert that what arrives is a `RecentApps`.